When a product, category or video has no image URL, the cart image loader does not reliably show the placeholder. It first loads the placeholder, then still tries the empty URL. One loading path also skips the URL adjustment the others apply, and the option-based loader has no empty-URL handling at all. Items without images should show the placeholder consistently.

The first two loaders in CartImageLoader check ToolsCore.isNullOrEmpty(imageUrl) and start a placeholder load. They never return, though, so control falls into the try block and asks Picasso for the empty or null URL. That second request probably either throws into the catch or replaces the placeholder request on the same ImageView, so the fallback is unreliable. The fix is to return right after the placeholder load. The first loader also passes the raw imageUrl to Picasso, while its sibling passes it through adjustImageUrl. I'm routing it through adjustImageUrl too, so every path builds URLs the same way.

The loader that builds transformation options never checks for an empty URL at all. I'm giving it the same guard, and it loads the placeholder with the same transform and fit, so an empty image looks like a real one. The guard sits inside the existing try so any failure is handled as before.

The adapters (wish list, category slider, video) call these loaders only when an image exists. Recycled holders can therefore keep a previous item's picture, so each adapter needs an else branch that loads the placeholder. A test should check that a null or empty URL leaves only the placeholder in the view and never issues a second request.